The fragment factory on TextFragment is spelled `newInstace`, and Guangchang's pager setup uses a local named `viwePager`. These misspellings make the code harder to search and read, and they invite more typos. The factory should carry the conventional name `newInstance`, and the local should read `viewPager`. Behaviour must not change.

Guangchang's initview looks up the ViewPager into a local called `viwePager`, sets a MyAdapter on it, and hands it to the TabPageIndicator. MyAdapter.getItem builds each page by calling `TextFragment.newInstace(Guangchang.this, "趣图广场", type[position])`. Both names are plain misspellings. The local is only used inside initview, so renaming it there is self-contained. The factory is a public static method on TextFragment, so renaming it is a cross-file change.

I'll rename the method to `newInstance` in TextFragment and update the call in getItem at the same time, so the build stays consistent. I could keep the old name as a deprecated alias, but that only keeps the typo alive. So I'll rename outright and search the project for any other `newInstace` callers, which probably exist in other activities. Arguments and bundle handling stay as they are. The build compiling is the real check. A test only needs to confirm that getItem still returns a TextFragment for each position.